The meet-flow tests each pull their UI helpers (clicking a button by its label, reading a view's text, reading the latest toast) from the meet package's own support class. Other tests cast views to TextView and set text by hand, and they duplicate dialog lookups. These helpers should be shared app-wide so every screen's tests drive the UI the same way, with fewer casts and less copy-pasted code.

Right now OrderDetailTest imports click and text from MeetTestSupport and uses click(three, "取消内训") to cancel the training request from TutorMeetThreeActivity. It then waits for the activity to finish and checks that the status is "C". The sibling tests do the same. They also reach for raw TextView casts to type into fields, and TutorMeetFlowTest keeps a private suggestion() helper that reads R.id.issue from the latest dialog. None of these helpers is specific to meetings, so they belong in AppTestSupport as tap, text, type, toast, dialogMessage and withText. Any test package can then use them.

In this file the work is small. I swap the two static imports over to AppTestSupport and rename the single click call to tap. The assertions on title_type, tutor_price and the "C" status stay as they are, so the test pins down the same cancel behaviour. I need to confirm that AppTestSupport.text keeps the same signature, an activity plus a view id returning a String. I also need to check whether MeetTestSupport still defines click and text. If so, I remove them there, so no test can drift back to the old helpers.